The LAN neighbors screen no longer builds against the reworked network helpers and the OUI vendor database. It still calls the old byte-order helper in NetworkUtils, and it reads the vendor through the old OuiDatabase entry type and field. Meanwhile, the application's BSSID lookup now returns a different vendor type, and the main screen already uses it. This screen should build again and behave exactly as before: the same gateway, netmask, network/prefix and address-range display, the same ping sweep and IP sorting, and the vendor name still passed to the neighbor details dialog.

Today this screen takes the integers from DhcpInfo and runs each one through NetworkUtils.reverseByteOrder before doing any arithmetic. It does this for the gateway, the netmask and the IP address. The range arithmetic (ipStart | 1, hostMask - 1) only makes sense in the swapped order. Each derived value is swapped back before it goes to intToIp or intToBytes. The same helper sits in three places: the info panel that shows the network and the first and last host, the sweep that builds an InetAddress per candidate and calls isReachable(3), and compareIps, which swaps the parsed addresses before comparing them. That helper now goes by swapEndian, so every call here has to follow the new name.

Before I rename, I need to check that swapEndian is still a pure byte swap. It has to be its own inverse, because this code swaps values in and later swaps them back out. If the semantics changed while the name changed, the network/prefix text and the sweep range would silently shift. Renaming the calls is only correct if the behaviour is identical. I could instead keep a deprecated reverseByteOrder alias in NetworkUtils so that this file needs no edit. But two names for one operation is confusing, and the main screen has already moved to the new names. Following the single name is cleaner.

The second break is the vendor lookup in the neighbor details click handler. WifiAnalyzerApp.getAccessPointByBssid now returns OuiDatabase.VendorInfo, and the vendor string lives in vendorName. The handler still declares OuiDatabase.Entry and reads vendor. I'll change the local type and the field access. I'll keep the guard that puts "OUI" into the dialog arguments only when both the result and its name are non-null. The lookup returns null when the database throws an IOException, so that guard still matters.

A few edge cases rest on unchanged logic, and I only want to keep them, not touch them. The host count uses hostMask - 1, and its comment says a /32, where hostMask is 0, is clamped to 0. compareIps still falls back to -1 when parseIpv4 throws InvalidAddressException, so unparsable entries keep the same fallback value as before. The sweep still checks for interruption before each probe. None of these depend on the helper's name, only on its behaviour staying the same.

Beyond this file, I should search the project for any remaining callers of reverseByteOrder and any users of OuiDatabase.Entry or its vendor field, since those would break the same way. The main screen has already been moved to VendorInfo and vendorName. Other screens that call getAccessPointByBssid or getAccessPoint still need a look.

For tests, I want a few things pinned down. First, that swapEndian applied twice returns the input. Second, that converting a DhcpInfo-style gateway and netmask for a /24 gives the expected network address, prefix length 24, first host ending in .1 and last host ending in .254. Third, that compareIps orders addresses numerically, so a .10 address sorts after a .9. For the vendor path, a test should check that a known MAC yields a VendorInfo with a non-null vendorName, and that an unknown prefix yields null, so the dialog argument is simply left out.